The Robolectric tests open screens with a one-line build-and-setup call and then leave them open. Nothing ever pauses, stops or destroys those activities after a test. Whatever they registered stays alive into the next test: listeners on hubs, timers, dialogs. That makes results depend on test order and hides lifecycle bugs in teardown code. I want every screen a test opens to be closed properly when that test ends, without each test having to remember to do it.

In this air suspension test, and in the switchboard, TPMS, global settings and main screen tests, activities come from Robolectric.buildActivity(...).setup().get(). Plain host activities for panels, settings screens, the splash screen, the keypad and the notification trampoline all get built this way. The controller is thrown away, so nothing can take those activities back down the lifecycle. Modules and settings screens probably subscribe to hubs like AirSuspensionHub or GlobalSettingsHub, and an activity left in a resumed state can keep reacting after the test is over.

Each test could hold its ActivityController and destroy it in an @After method. But the same pattern appears in many files and in small helper methods such as container(), panel() and settings(), so that would mean repeated bookkeeping that is easy to forget. A JUnit rule held as a field can open an activity, with or without an Intent, remember its controller, and tear everything down after each test. Helpers that were static have to become instance methods so they can reach the rule field. Files that no longer build activities directly drop the Robolectric import. MainScreenTest keeps it because it still drives its own ActivityController<MainActivity>.

Edge cases: some screens finish themselves during setup, like the NotificationActivity trampoline, and a test may open several activities. The teardown probably needs to cope with an activity that is already finishing and close every one it opened. It should also run before or alongside the existing @After cleanup, such as GlobalSettingsHub.clearInstance(); the ordering needs a look. The existing assertions should still pass unchanged. A test should pin down that an activity opened through the rule is destroyed once the test finishes.